SessionDefaults fails to build against the reorganised runtime. PlatformInfo and StringDecoder now live under different packages, and AppHolder no longer exposes HttpSettings. The class should compile and behave as before. Its single-character encode path also needs correcting for empty input.

Right now SessionDefaults imports PlatformInfo from app.platform and StringDecoder from support.strings. Its initialiser only sets lastDateTime and the other defaults when AppHolder.HttpSettings is non-null. Sibling classes are moving to util.text.StringDecoder, and they reach the holder through AppHolder.instance. So I'll repoint the two imports and test AppHolder.instance for null instead. That keeps the "only initialise when the runtime holder exists" semantics rather than dropping the guard.

The encode helper checks cArr.length < 2, which is true for an empty string. It then touches cArr[0] and throws ArrayIndexOutOfBoundsException. Changing the test to length == 1 keeps the XOR-by-106 behaviour for one-character input and returns empty arrays untouched. The same fix belongs in the other bridge classes' encode helpers, each with its own key. A test should pin down three cases: encode("") returns an empty array without throwing, a one-char input is XORed with 106, and longer inputs come back unchanged.